When a web page screen is opened without a network connection, nothing checks that it closes and tells the user there is no connection, the way it does for a missing page. We want the test for the web view screen to cover the offline case too. The screen should finish at once and show the "no connection" message, so this behaviour does not regress unnoticed.

The test in BaseActivityTest starts MainWebViewActivity with a real page URL and navigation on. It then starts it again with a URL that does not exist and waits for the screen to finish with the msg_not_found toast. Offline behaviour is never exercised. I want the same test to cut the connection and check that the screen closes with msg_no_connection. I will rename the method so it says it covers the missing or offline case.

Through the Robolectric shadow of the ConnectivityManager I get from the activity's CONNECTIVITY_SERVICE, I can set the active network info to null. That lets me reuse the same intent with the valid page URL, so the only thing that changes is connectivity. A missing page only shows up after the load, which is why that case needs Host.waitFor. For offline, I expect the activity to finish right away, so I assert isFinishing straight after Host.start. If the check actually happens later, that assertion would need a wait too, and I should look at the activity code to be sure. This goes last in the test, because once the network is gone, any later steps would run offline. The test also needs imports for Context and ConnectivityManager.